On the WeChat-style main screen, after the device is rotated, or the activity is otherwise recreated, the message tab's edit mode no longer works properly. When you enter edit mode, select a conversation and tap delete, the action does not act on the message list you can see. The screen may also end up with stacked duplicate content. After recreation there should be exactly one main content fragment, and editing and deleting messages should behave as they did before the rotation. The message should be removed from the visible list and deleted on the server.

Right now WeChatStyleMainActivity.onCreate always creates a new PlaceholderFragment and adds it to R.id.main_container. After recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top. The activity's placeholderFragment field then points at the new instance, not necessarily the one whose list is showing. On top of that, PlaceholderFragment's pager adapter keeps its own fragments list. After a restore the fragment manager hands back the restored tab fragments from instantiateItem. The list still holds the fresh instances built in onCreate, and those were never attached. Edit-mode actions that go through that list therefore reach a detached fragment and its list, not the one on screen.

The fix has two parts. In onCreate, when savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.main_container), and I only create and add a new one if that lookup finds nothing. In the adapter, I override instantiateItem so it calls super and writes whatever fragment comes back into fragments at that position. That keeps the list in step with what is actually attached. The other option is to rebuild the list from the fragment manager by tag, but that spreads knowledge of the pager's tags around. Updating the list at the point where the pager resolves each item is simpler.

In the test I need to keep the ActivityController so I can call recreate(). The test should assert that main_container has exactly one child. It should then go to tab 2, wait for the single message, enter edit mode and select the first item after the headers. After deleting, it should check that the visible list empties and that the server records amy's uid in deletedBy.